Opening an H5 detail page through JumpUtils.navigateH5 shows a generic web screen with no page title. It has no star or share controls, and back does not step back inside the page. The caller's title, image, id and share flag are ignored. The page should show them.

Today navigateH5 returns early on an empty url and otherwise calls the devkit H5Activity.start(context, url). Everything else the caller passes is dropped: title, image, id and isShare. The generic screen cannot label the page or offer sharing, and it cannot reflect the star state the page reports. I could push extras through the devkit activity, but it only accepts a url. So I am routing to the app's own MatrixH5Activity instead. It takes all six arguments, shows the title, toggles share on isShare, and hides the star until the page reports an information id. Back first goes back inside the web view.

The empty-url guard stays as it is. The new start adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so callers that pass an application context keep working. Other callers of H5Activity probably still need a look. A test should check that the intent carries the title, load_url, image, info_id and is_share extras.